The sleep week details fragment no longer lines up with the renamed fragment lifecycle hook and chart listener API. It still overrides initialize() and calls setOnDaySelectedListener on the week chart. It needs to follow the shared naming that the sibling detail fragments are moving to, so that it builds again and keeps setting up its views and data when it starts.

Right now SleepDetailsWeekFragment overrides initialize(), which calls a public initView() and then initData(). Day selection on sleepWeekChart goes through setOnDaySelectedListener. BaseFragment's setup hook is being renamed to initView(), and the sibling fragments (sleep day and month, the heart and step detail fragments) are adopting initView as the override, with chart callbacks like setOnItemSelectedListener. That leaves this fragment with two clashes: its own initView() collides with the new override name, and the old listener name probably no longer exists on the chart.

I'll rename the local helper to initViews() and make the override initView(), which calls initViews() and then initData(), the same order as before. I'll switch to setOnItemSelectedListener with the same (index, value) lambda, so the date computation from the Monday of selectedDate stays the same. I am renaming rather than keeping the old name as a wrapper, because the override has to take the base name. A check should confirm that the fragment compiles, that the title click and week chart selection are still wired, and that tapping a bar still updates timeText to the right day.